The football repository cannot yet fetch several things that other parts of the app now need. There is no way to load a single match by id. There is no way to load a team's stats widget, meaning its standings and player statistics, from either the client's or the master data with optional filters. There is also no way to list all clubs of an edition sorted by name, unpaged, or to fetch one competition by id. Without these, the new team-stats use case and widget modules cannot get their data.

Today `FootballRepository` wraps `MsFootballApi` calls with thin suspend functions. These pass `"no-cache"` where the endpoint takes it, use `prefix(mode)` to pick client or master data, always include `sk = appId`, and unwrap the response with `bodyOrThrow()`. It already covers lineups, match stats and competitions, but it has no method for a single match, a team's stats widget, clubs by edition, or one competition. The new `GetGarroZaUseCase` calls `repository.getTeamGarroZa(teamId, mode, encodeQueryMap(filters))` and expects a `GarroZaDto`. The widget modules read that DTO as a whole, so the repository has to expose it.

I'll add four methods in the existing style instead of calling the API straight from use cases. That keeps the no-cache header, the app key and error unwrapping in one place, and the use cases already wrap calls in try/catch and map errors through `ErrorMapper`. For `getTeamGarroZa` the mode is nullable, and I pass it through `prefix(mode)`. Whether `prefix` accepts null still needs a look, since `getTeamLineUp` passes it a non-null string. The filters map is built by the caller, so a blank competition just becomes an empty map. `getClubsByEdition` disables paging and sorts by name so a picker gets every club at once. `getMatch` and `getCompetitionById` are plain lookups. The API interface probably needs matching declarations, and those need checking.

Tests should pin that `getTeamGarroZa` forwards the filters and the prefixed mode unchanged. They should also check that `getClubsByEdition` asks for `pageDisabled = true` and sort `"name"`, and that HTTP errors surface as exceptions through `bodyOrThrow()`.